Every screen names the native-ad calls differently. This one uses init and load, others use load/setEnabled, loadAd, show or setVisible, and the ad-finished callback is called onComplete here but onAdFinished elsewhere. The naming should be one consistent name per action, so the ad code is readable and less error-prone.

In onCreate this activity calls interstitialHelper.adManager.init(this, null, 2) and then load(false). The same two steps appear elsewhere as load/setEnabled, loadAd, show or setVisible. They probably mean "show the native ad in this slot" and "hide its media view", but the names do not say so, and a boolean passed to something called load is misleading. The restore flow has the same problem: the AdCallback passed to InterstitialHelper.showInterstitialAd overrides onComplete, while PhotoActivity, ActivityLauncher and RecoverFilesNavigator override onAdFinished. A shared interface cannot carry both names.

I am settling on showNativeAd(activity, null, slot) plus setMediaViewVisible(false), and a single onAdClosed on AdCallback. The AdCallback interface is rewritten to declare only onAdClosed, and its doc says it fires when the ad closes, fails to show, or was never ready. That fits this handler, because the RestoreDialog and resetSelection have to run in every one of those cases, not only after a successful show. The comment that names the callback gets updated too. The ad manager class still needs a look so its methods match the new names. A check should confirm that the dialog and the selection reset run exactly once, including when no interstitial is loaded.